After older days are loaded into the trip pager, the page where today used to be can still show today's track instead of its own older date. Every page should always show the day it stands for, so users never see the wrong day's data.

TrackFragmentPageAdapter extends FragmentPagerAdapter and maps a position to a date with listStrings.get(listStrings.size()-1-position). It does not override getItemId, so the base class probably keys its cached fragments by position. When older dates are added, the list grows and positions shift, but the cached fragment at a position is reused. So page 364, which held today before the load, keeps today's TrackFragment even though it now stands for an older day.

Forcing a refresh through getItemPosition or notifyDataSetChanged would rebuild every fragment. I would rather override getItemId to return the date's index, size()-1-position. That index stays the same when older dates are added, so each day keeps its own fragment. In the existing TripJobsTest case, after the load I jump to page 364 without animation and wait for idle. Then I assert that the visible fragment's "date" argument is the day two before the one checked just above.